The rank-select scene classes don't compile. SpawnActorAction imports the interface with a `$` in its name, GSimpleAction$ActInterface, and takes the effect actor types from a package that isn't where they live. Point these at the real nested interface and the effect package so the scene builds again.

SpawnActorAction imports GSimpleAction$ActInterface and implements it under that name. That is a binary-style nested-class name, and Java source can't refer to a nested type that way; it has to be GSimpleAction.ActInterface, reached by importing the outer GSimpleAction class. EffectActor and EffectActor2 are imported from com.sg.cyvidex.core.effect.EffectPool. Across the scene code these types are referenced from several different places, so I'm settling everything on com.sg.cyvidex.core.actor.effect, which is where the new EffectActor is declared. I could keep a facade under the old paths, but that would keep the split alive.

VisibilitySwapAction has the same `$` import, and LevelSelectListener2, BattleManager, RankSelectScreen and SelectPlaneScreen import the effect types from the old paths. All of them need the same fix. Some call sites also use method names the actors no longer have: stop becomes finish, reset becomes restart, and createActor/createIn become create. The act logic of SpawnActorAction stays as it is. The main check is that the module compiles; the spawn-and-move behaviour over 0.5 s probably still needs a quick manual look.